A scan that turns up thousands of junk files, such as an app's image cache folder holding many small files, must still finish properly on the junk file screen. The final "scan done" update goes from the service to the screen through the system. If that message grows with the number of files, it can pass the binder's transaction limit and never arrive. The screen would then never show the clean button or the totals. Large scans need to stay covered so this cannot quietly break.

JunkFileService reports progress and completion as broadcasts on ACTION_SCAN_FILE_UPDATE, with a "key" extra that marks the final one as ACTION_SCAN_DONE. JunkFileActivity listens for these and fills its adapter. The existing tests only cover small scans, so nothing checks how large the done broadcast gets. I still need to check what the service puts into that intent. If it carries per-file paths or objects, its size grows with the file count. On a device that means a transaction failure, and the screen stays stuck on scanning.

I am pinning this down with a test, not reworking the service here. I create 5000 files under Android/media/com.example.gallery/cache_images, probably one byte each through the write helper. Then I capture the done intent with a receiver and start the service alongside a live activity. The test writes the intent into a Parcel, the same way the system delivers it, and asserts that dataSize stays under 1024 * 1024, the binder transaction buffer. The failure message includes the byte count so an overflow is easy to read. Robolectric does not enforce that limit by itself, so measuring the parcel is the only way to catch the problem in a JVM test.

The test also checks that the screen actually takes in every file. It waits up to 1200 for btnClean to become visible. Then it checks that row 2 of the adapter is "Caches" with size "4.88", which fits 5000 bytes shown in kilobytes, and that getCacheSize() returns 5000. The new code uses Parcel, so the android.os.Parcel import is needed.